Only the first page of comments ever appears on a works collection detail screen. When a piece of work has more comments than fit on one page, the older ones never show up. Scrolling to the end of the comment list should fetch and show the rest, so parents can read the whole discussion.

The detail screen fills its comments RecyclerView from a single request. The only check on that is a test, and only with a few comments, so nobody has checked what happens past the first page. The note I want in the test says the first page holds ten comments, newest first. So with twelve comments, "Comment 12" should appear at once and "Comment 1" should come only from a later page. I'll write a test that seeds twelve comments through the stub server on a submitted work. It opens the activity and first waits for "Comment 12". Then it keeps scrolling to the adapter's last position inside the idle loop until "Comment 1" is shown.

Scrolling inside the loop matters. The adapter's item count grows as pages arrive, and a single scroll before the second page lands would not prove the end of the list triggers loading. The test should pin down that the oldest comment only becomes reachable by reaching the end. If the screen already loads this correctly, the test simply confirms it.